In VideoFrameAvcEncoder, the method that sizes the temporary and target YUV frame buffers stores the computed frame size in a local variable named like a member field. That misleads readers about its scope and lifetime. It should read clearly as a local, with behaviour unchanged.

Right now the method computes mVideoWidth * mVideoHeight * 3 / 2 into a local called mFrameSize. It then uses that value to decide whether to reallocate mTempFrame and mTargetFrame. The "m" prefix is the member-field convention used by every other field here (mVideoWidth, mTempFrame, mTargetFrame). A local that carries it suggests the size is kept on the instance, or that it shadows a field. If a field with that name exists elsewhere in the class, which I still need to check, the shadowing could hide bugs.

I'll rename the local to frameSize and update its four uses in the two reallocation checks and the two allocations. The null checks, the length comparisons and the 1.5-bytes-per-pixel formula stay exactly as they are. This is a pure rename, so there is nothing new to test. Existing behaviour still holds: buffers are reallocated only when they are null or their length differs from the computed size.